In the linked shipments list, rows sometimes hide the shipment type and weight when they should show them. This happens when a row that belonged to a parent car type "1" shipment is scrolled into reuse. The list also refreshes items wrongly when data changes. Rows should always show the correct fields and update smoothly.

In the bind code of LinkedShipmentsAdapter, when get_car_type.parent_car_type_id is "1", I set shipmint_type and shipmint_weight_tv to GONE. Nothing ever sets them back. RecyclerView reuses view holders, so a holder once used for a type "1" shipment keeps those views hidden when it is rebound to any other shipment. The fix is an else branch that sets both back to VISIBLE. That keeps every bind deterministic and avoids resetting state elsewhere.

The ListItemCallback has its two checks swapped. areItemsTheSame compares whole objects and areContentsTheSame compares shipment_id. So any edited shipment looks like a removal plus an insert, and a content change on the same id is never seen. I swap them: identity by shipment_id, contents by equality. Equality only means field-by-field comparison if WaitingShipmentLinked is a data class, and I should check that. A test should bind a type "1" item and then a different type into the same holder and assert both views are visible. It should also assert that the diff reports a change, not a move, for the same id with edited fields.